When the product detail screen loads from the network, the layout is built before the product record is stored. The image gallery reads its pictures from the database, so on a first load it can come up empty or stale. If the server returns an empty object, or the fetch throws, the user sees a blank screen and never gets the "no data" message. A gallery cursor can also stay open when building the view fails partway. The screen should show the right images on the first load and show the "no data" view whenever nothing usable comes back.

In the online branch of the background task, doInBackground parses the response and resets detailMap to an empty map. If productsData has at least one entry, it takes the first one and posts onCreateContentView to the UI thread. Only after posting does it call mDatabaseHelper.createOrUpdate. onCreateContentView asks mDatabaseHelper.getRelatedImages for the gallery, so the UI runnable and the database write race each other. On a first load the gallery query can run before the related images are stored. The fix is to call createOrUpdate before runOnUiThread. The save is synchronous on the background thread, so the view then always reads committed data. This delays showing the screen a little, and that trade-off is acceptable.

The empty-response case has two gaps. A response of "{}" probably parses into a list holding one empty map. That passes the size check, so detailMap becomes empty and the view is built from nothing. I'll also require that productsData.get(0) is not empty. Then detailMap stays empty and onPostExecute can check detailMap.isEmpty() and call handleExceptions with "nodata". onPostExecute currently does nothing, so that path shows nothing at all. The catch in doInBackground only prints the stack trace, so I'll also call handleExceptions there with "nodata". One thing still needs a look: whether handleExceptions touches views. If it does, calling it from the background thread may need to move onto the UI thread. After an exception, detailMap may also be empty, so onPostExecute might call it a second time. That is probably harmless, but I should confirm that handleExceptions tolerates repeated calls.

Inside onCreateContentView, the gallery cursor is a local declared inside the try. It is released by CursorUtils.manageCursor(c) only on the normal path. Any missing setting or unparsable number jumps to the catch blocks and leaves that cursor unmanaged. I'll hoist c above the try and null it right after the normal manageCursor call. I'll also call manageCursor(c) again after the catches, next to dismissPBar, which already runs on every path. I'm relying on manageCursor accepting null. That needs checking in CursorUtils; if it doesn't, a null guard goes around the call. Nulling c after the first call is what stops the same cursor from being handed over twice on success. I prefer this to a finally block, because the method already does its cleanup after the catches.

The offline branch keeps its own cursor handling, and I leave it as it is.

A test should check that on a first online load the gallery shows the related images of the fetched product. It should check that a "{}" response or an empty list shows the "nodata" view and does not build the content view. It should check that an exception during the fetch also ends on "nodata". Finally, it should check that a failure partway through onCreateContentView still hides the spinner and makes the scroll view visible, with the gallery cursor handed to manageCursor on both paths.